Across the batch-file actions that read the INI lot file through ini4j, the code is full of redundant casts: every section lookup on the Wini instance is cast to Profile.Section, and values read from a section are cast to String, even though the library already returns those types. The casts add noise, trigger IDE and compiler warnings, and leave some unused Profile imports once cleaned. The wanted outcome is the same behaviour with the unnecessary casts gone, so the INI-reading code is shorter, warning-free and easier to follow.

In this class, adicionaInfosBasicasIni, the NBS-reading method, adicionaEnqIni and the RE/DI method each fetch a section with wini.get(name) and then cast the result to Profile.Section before assigning it to a Profile.Section variable. The Wini lookup by name already yields a Profile.Section, so the cast is a no-op. It compiles cleanly but clutters each call and draws a redundant-cast warning. The two-argument wini.get(section, key) calls that feed Integer.valueOf already work without a cast, which shows the single-argument form can lose its cast too.

The fix is simply to remove the cast and keep the declared variable type. I keep the explicit Profile.Section declarations and do not switch to a raw map or another type. That keeps section.get(key) returning String. The sibling code already treats those results as strings, comparing them to null and passing them to Integer.valueOf. Behaviour does not change: the same sections are looked up by the same composed names, such as the record prefix plus contador_registros, with "_NBS" or the RE/DI suffix where needed. A missing section still gives null exactly as before, since the cast never guarded against that.

The same clean-up belongs in the aditivo counterpart, the Siscoserv-driven XML builders, ConsultarDados, RetificarRegistro and ExcluirRP_RF. There the casts go from setSectionALer arguments and from String values read via getSectionALer().get(...). Where Profile is then no longer referenced, its import should go so no unused-import warning replaces the cast warning. This file still declares Profile.Section variables, so its import stays. No new test is really needed. The existing INI-to-XML generation should produce identical output for a sample lot file, and a build with warnings enabled should show no redundant casts in these classes.